Several factory methods on ServiceFactory are named for things they don't return, and that makes every caller harder to read. The one called createConfig returns a DateHelper. provideAppRepository returns the RatTracker. provideComponent returns the AuthManager. createSettingsRepo returns a UrlNavigator. The names lead readers, including those reading fragments, view-model factories and observers, to expect a config object, a repository or a generic component. Each method name should state the type it hands back, and local fields that hold these objects should say the same. No behaviour should change.

On ServiceFactory, createConfig just returns a new DateHelper. provideAppRepository and provideComponent both cast the activity's applicationContext to CyteVanApplication and return appComponent.ratService and appComponent.cache respectively. Their declared types are RatTracker and AuthManager. createSettingsRepo returns a new UrlNavigator. The problem is the names alone: "config", "app repository", "component" and "settings repo" have nothing to do with the types. Inside the factory, createAccessTokenApi and createCyroVanViewModel call createConfig, and the method that builds appPreference and appCache calls createConfig and provideComponent. So even the factory reads misleadingly.

I'll rename each method after its return type: createDateHelper, provideRatTracker, provideAuthManager, createUrlNavigator. I'm choosing plain renames over adding correctly named aliases next to the old methods. ServiceFactory is open, so it could be subclassed. Keeping both names would leave two entry points for each object. A plain rename lets the compiler find every caller. Bodies, signatures and the nullable Activity parameter stay the same. The unsafe cast still throws for a null activity, just as the KDoc above provideRatTracker describes.

The callers I know of have to move too. CyroVanCardFragment uses provideRatTracker, provideAuthManager and createDateHelper. CyroVanViewModelFactory uses provideAuthManager. FragmentDataObserver's two tracking sites use provideRatTracker. In TorviDexPointInterestHalfModalFragment, the settingsRepository field becomes urlNavigator and is initialized via createUrlNavigator, still outside the activity check so the lateinit is always set. Some local variables inside the factory, such as config and appPreference, keep their names for now. Other files call these methods too, so I need to search the whole project, including any test doubles that subclass ServiceFactory and call the old names. The build failing to compile is the main check. Existing tests for these fragments and view-models should pass unchanged, because no behaviour changes.